Opening a list of benefits crashes when a benefit has no title. Building the accessibility description for that row fails before the row can be shown. Rows without a title should still display and be announced, with the summary read out as usual.

When a row is bound, the view holder builds its content description by creating a StringBuilder seeded directly with benefit.getTitle(), then appending ", " and the summary. The StringBuilder constructor that takes a String throws a NullPointerException when given null, so any benefit whose title is missing brings down the bind. Making the title required at the model level would be a broader change. The smaller fix is to fall back to an empty string before seeding the builder, using the TextUtils.isNotEmpty check this method already uses for getActionUrl, so that one helper covers both null and empty titles.

With an empty title the description starts with the separator, which is awkward but readable. How a null summary reads through append still needs a look. Nothing outside this method has to change. A test should bind a benefit with a null title and confirm there is no crash and the description still contains the summary. It should also confirm that a normal title and summary still give "title, summary".